The PlayExample run loop is supposed to let the activity's queued main-thread work run on every pass, so that sounds, toasts and dialogs show up in its timestamped log as they happen. Each pass should reliably process whatever is pending on the main looper.

Right now each pass of the loop calls PlayHost.runUntil with a condition that is always true and a zero timeout. It then checks the clock and activity.isFinishing() and logs any new entries in host.sounds. I would have to check how runUntil works to be sure, but with a condition that is already satisfied and no time budget, it probably returns before running anything. That would leave posted work on the main looper unprocessed, and the loop would spin without the activity doing anything. What I want from each pass is a plain drain of the main looper.

The Robolectric shadow already does this. shadowOf(Looper.getMainLooper()).idle() runs whatever tasks are due right now. The only new import is android.os.Looper, since shadowOf is already imported statically. The rest of the loop stays as it is: the deadline, the isFinishing exit and the catch-up over host.sounds. One thing to watch is that idle() only runs tasks that are due. Delayed tasks only run once the looper's clock reaches them, so I still need to confirm how this test's looper mode advances time. To test it, run the example for a few seconds and check that sounds and toasts produced by the activity appear in the log while the loop is running.